The account-linking listeners and callbacks reach the shared game instance through SupportUtils under the name `client`. Now that the accessor is being renamed to `game`, the Google Plus button listener needs to follow it. Linking and sign-in behaviour must stay exactly as it is.

GooglePlusButtonListener.onClick looks up the Google Plus provider through SupportUtils.client.getSocialProviders() and returns early if it is null. When the user is already signed in, it calls SupportUtils.client.linkSocialAccount with the screen's refreshAction, the account's userId and its privateLoginInfo. Otherwise it starts sign-in with a GooglePlusSignInCallback. The only problem is the name: the static field on SupportUtils becomes `game`, so these references have to move with it or the class stops compiling.

This is a straight rename, so I am not adding an alias or a forwarding field. Keeping both names would leave two spellings for one object. Control flow and arguments stay the same. The other social listeners, their sign-in callbacks, AccountComparator and LinkCallback need the same edit. SupportUtils itself probably still needs a check, as do any remaining `client` users. The build passing with no stale `client` references is the real check. Beyond that, a quick test that linking still fires on a signed-in Google Plus click is enough.